Views across the app are still fetched with explicit casts on findViewById, such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone so the view-binding code is cleaner and warning-free, with no change in behaviour.

In setupAgreementLinks, BaseAccountLoginActivity casts the results for wechat_login_button and qq_login_button to ImageView and agreement_info_text to TextView. The generic findViewById infers its type from the assignment target, so leftLoginIcon, rightLoginIcon and the local agreementText can take the result with no cast. Each cast then only adds clutter and a redundant-cast warning. Removing it changes nothing at runtime, because the generic version still casts internally, and a mismatched layout type still fails with a ClassCastException. The null checks on the two login icons stay as they are.

The @SuppressLint("WrongViewCast") annotation can probably stay for now. I'll look at whether it is still needed afterwards. The same cleanup runs across the adapters and activities, but in each case I only strip casts that the inferred type already covers. A few remaining ones, such as the content_view lookups, I'll leave alone for now. No new test is needed. Compiling cleanly and the login screen behaving the same are enough.